The splash screen's startup code uses unclear, misspelled local names: the intent is called "inr" and the timer task "tast", and a comment repeats the typo. This makes the code harder to read and maintain. The names should be clear words, with behaviour left exactly as it is.

In onCreate the splash screen builds an Intent aimed at UI_Main, creates a Timer, and defines an anonymous TimerTask. The task's run starts that intent and calls finish. It is scheduled with a 3500 ms delay, and the Chinese comment above that call says the same thing. The locals are named inr and tast, which read like typos. The comment copies tast, so a reader has to work out what each one means.

I'll rename inr to intent and tast to task, and change the word in the comment to match. Both are method-local, and intent is captured by the anonymous class, so it stays final and only the references inside onCreate change. The timer field, the delay and the finish call are untouched, and nothing outside this method should be affected. This is a pure rename, so no new test is needed. The behaviour still holds: UI_Main opens after the delay and the splash screen finishes.